The paid-dialog, save/load and region-map tests each repeat the same steps: walking from the village to the "not enough gold" screen, and waiting for the billing connection to answer. The wait only counts frames and never gives the connection time, so it may be flaky. The steps should live in one place, with a short real-time wait.

Today, PaidDialogTest and SaveLoadTest each walk from newGameToVillage through SOFT_LEFT, DOWN, FIRE and KEY_1 to state 29. The inline copy checks states 16, 17, 28 and mode 0 along the way. PaidDialogTest's own private copy checks only the final state. Two tests also wait for the billing answer by running up to 100 frames until curFrame.yOffset is 3, with no pause between frames. If the answer arrives outside the game loop, which is probably the case, those frames can pass in almost no time before it comes. I will move one checked version into PhoneTest, taking the gold amount as a parameter. That needs the static assertEquals import there. SaveLoadTest passes 3000, the limit it tests, and PaidDialogTest passes 100.

For the wait, I want to loop only while yOffset is 1 (connecting), sleeping 10 ms per frame for at most 200 rounds, and then return the state. The caller asserts that it is 3. A state other than 1 or 3 then fails with the real value instead of being hidden behind a frame limit. Because of Thread.sleep, the callers must declare throws Exception.